The SDK's chat screen shows no action bar, so there is no title bar and no up/home button, even though the screen is meant to show one and handle home as "back". The chat screen should show its toolbar with a working home/up button, so users can leave the chat from the top bar.

ChatActivity inflates chat_main_module and then asks for getSupportActionBar(), enabling home-as-up only when that is non-null. The activity's theme is probably a NoActionBar theme, so no window action bar exists, getSupportActionBar() returns null, and the up button is never set up. The fix is to put a Toolbar in the layout and register it with setSupportActionBar right after setContentView. After that the existing null check and setDisplayHomeAsUpEnabled(true) work without further changes, and home keeps going through the fragment's onBackPressed. Switching the theme to one that has a window action bar would work too. I prefer a toolbar in the layout because the layout then owns how the bar looks.

Other files have to change as well. The layout needs a Toolbar with id chat_toolbar placed above the fragment container. I still need to check that the theme has no window action bar, because setSupportActionBar throws if one is already present. The class comment should say that the bar is the screen's own toolbar. A test should open the activity and check that getSupportActionBar() is non-null and shows home-as-up, and that pressing home ends up in the fragment's back handling. It should also cover recreation after a restart.